Phone number validation in the app rejects real mobile numbers whose prefixes fall outside an older accepted set. Someone on a current carrier prefix, such as 176, is told the number is not a standard mobile number and cannot log in or register. Every valid mobile prefix should be accepted, and clearly invalid ones should still be refused with the same message.

The check that decides whether a string is a phone number is probably a regular expression built around a fixed set of prefixes. It lets 138 numbers through, but newer ranges like 147, 176, 178, 182 and 199 are refused with the toast "您的手机号不是标准手机号". I want to widen the accepted prefixes in StringUtils.phoneNumVerification rather than drop the check, because a number like 129… must still be refused. Whichever login and registration screens call this check need a look, so that none of them has its own stricter copy of the rule.

The tests all use 138 numbers, so they never exercise the bug. In this login test I am moving the shared user and worker account to a 178 number. The two accounts share one phone number on purpose, with loginId 1 and 2 keeping them apart, and the new number still has to be shared. In the account tests I will spread numbers across 147, 199 and 182 the same way. I will also add a direct test that 176… passes and 129… fails with the toast.